In the home screen's floating actions menu, the names used for the locked pre-auth items are confusing. The menu parameter and the local set are called "released" although they hold items that are locked. The click-listener argument is called `button` although it is a menu item. Rename these so they say what they hold, and correct the comment to match, without changing behaviour.

Today `BaseHomeFragment` builds a set of pre-auth items (`PreAuthQr` and `PreAuthScanner`) when the current profile has locked feature 1, and the set is empty otherwise. It passes that set to `FloatingActionsMenu.setItems` as `lockedReleased`. The menu draws those items at half alpha and reports their taps as hidden. The listener then presents the locked feature instead of the item's action. The word "released" says the opposite of what the set means, and the comment repeats it. The listener's first argument is named `button`, though what comes back is a `FloatingActionsMenu.Item`. This is a naming problem, not a logic problem.

I rename the parameter to `lockedItems` in `setItems`, in its KDoc and in both places it is used inside the menu. At the call site I rename the local variable to match and pass it by the new name. That named argument has to change in step with the parameter, or the fragment stops compiling. I also rename the lambda argument to `item` and the subject of the `when` to match, and I fix the comment. Other callers of `setItems` that pass `lockedReleased` by name would break too, so I still need to search the project for them. The default of an empty set stays the same, so calls that leave the argument out are unaffected. The same tidy-up takes in `PreAuthVariant.isEnabled`, where the unclear parameter `l` becomes `storeId`. Behaviour does not change, so the existing checks are enough. A test, if one is added, should confirm that locked items still report hidden taps and that unlocked items run their action.